When a recording fails on the home screen, the error callback resets the duration text, start icon and buttons and shows a retry tip. But the voice animation and the elapsed-time timer keep running, so the screen looks like it is still recording. On error, everything should stop and return to a clean idle state.

The error callback `b(String errorMsg)` in HomeFragment sets `duration` to "00:00:00", restores `tab1_record_icon` on `startBtn`, hides `delBtn` and the save button, and shows a retry tip. It never stops the voice animation or the timer. `timerTask` stays posted on `topBar`, and `timerRunning` and `recordSeconds` keep their values. The timer probably reposts itself and overwrites the "00:00:00" text on its next tick. The wave animation also keeps playing, so the UI contradicts the error.

I'll call `stopVoiceAnim()` first. Then I'll set `timerRunning` to false and remove `timerTask` from `topBar` with `removeCallbacks`, which is the same view the task is probably posted on. Last, I'll zero `recordSeconds` so the next attempt counts from the start. This mirrors how a normal stop probably tears things down, and I do that teardown inline rather than through a shared helper. Clearing the flag before removing the callback guards against a tick already in flight. A test should trigger the error mid-recording and check that the duration stays at "00:00:00", the animation stops, and a fresh start counts from zero.